Callers currently open a storage transaction through several differently named StorageProvider entry points: open, get, getStorage, beginTransaction, kvsTransaction and kvsTransactionAsync. That makes the API hard to learn and easy to misuse. We want one consistently named way to obtain a transaction, getTransaction, used everywhere, so that storage access reads the same across modules.

In this gateway, put, delete and get each call StorageProvider.open(propertyId, teamId). They then pull errorOrNull() from the result and throw it inside the try, so an open failure becomes a failed Result while cancellation is still rethrown. Other modules reach the same capability through get, getStorage, beginTransaction, kvsTransaction and kvsTransactionAsync. I am consolidating on getTransaction. The simplest path is a plain rename at each call site, leaving the surrounding error handling alone. I am not adding wrappers or aliases, because they would keep the sprawl alive.

The edge I need to watch is that the old names may have differed in return type or suspension. Some sites pattern-match StorageResult.Success/Failure, others StorageSuccess/StorageFailure, and three use errorOrNull. I still need to check that getTransaction's result supports each of those shapes. I also need to confirm it is callable from both suspend and non-suspend callers, such as IconStateRepositoryImpl. A test should pin down that put, get and delete still return a failed Result when the transaction cannot be obtained, and that cancellation still propagates.